Many screens turn off grid auto-resizing by passing the bare literal 0 to setAutoResizeMode, and comments have to explain what 0 means. The call should name Swing's own constant for "no auto-resize" so the intent reads directly. Behaviour must stay the same: fixed column widths and horizontal scrolling.

In SPP0711P1, sprEntradaItem.setAutoResizeMode(0) keeps the column widths set earlier instead of stretching them to fit the viewport. The comment above the call spells out what mode 0 means, which is the only sign that the number matters. The same magic number appears in many other screens, such as SRH2002P1, SFP0103P3, SCV0201 and SCE2002. Nothing is broken. The problem is readability, and a typo in a raw int would compile without complaint. JTable.AUTO_RESIZE_OFF is the standard name for 0, so using it changes no behaviour. I prefer it to a local constant because it is what any Swing reader already knows, and the spread component probably passes the value through to JTable.

Each file needs an import of javax.swing.JTable. Here it sits after the sam.* imports, which is fine for the compiler. The existing comment can stay, although it now partly restates the constant. A test only needs to confirm that the grid still reports auto-resize mode off and that its columns keep their widths.